In the order list's left-hand adapter, a row whose dish entry is null keeps showing the name, count and price of whatever dish that recycled row displayed before. This misleads users about their order. Null entries should show an empty row.

Today getView fetches the DishVo at the given position from data_list and fills food_name, food_num and food_price only when the entry is non-null. The comment even admits that for a null entry the texts are left untouched. Because convertView is reused, the holder's TextViews still carry the previous dish's values, so a null slot shows stale data. The fix is an else branch that sets all three TextViews to an empty string. I'm not skipping or hiding the row, because that would change layout and item counts. The comment has to be reworded so it describes clearing rather than keeping.

The non-null path stays as it is, including the price built from getTotal() plus an empty string with no currency sign. A test should bind a row with a real dish, then rebind the same convertView with a null entry, and assert that all three texts are empty. It should also confirm that a later non-null entry fills the row normally again.